Info, warning and error logging on MultiTypeHolder never reaches the registered loggers. Every logger in the registry should print the arguments at the right priority (info, warn, error), joined by spaces and tagged with that logger's target, so each registered target shows up in logcat.

Each of the three dispatch paths walks `logging.Loggers.registered` and makes a fresh copy of the arguments for every entry. But the body then calls `logInfo`, `logWarning` or `logError` on the current instance, not on the loop variable `logger`. The per-logger work never happens. Depending on what those methods are, this is probably either a recursive re-dispatch or just the same instance repeated once per registration.

Calling `logger.logInfo(...)` is not the fix, because those methods look like the fan-out entry points themselves, and that would loop again. I would rather give each logger one instance method, `log(int priority, Object[] args)`. It calls `android.util.Log.println` with the priority, `String.valueOf(target)` as the tag (so a null target gives the literal tag "null") and `TextUtils.join(" ", args)` as the message. The three dispatchers then pass `Log.INFO`, `Log.WARN` and `Log.ERROR`. The defensive copy per logger stays.

A Robolectric test with ShadowLog should register a few holders with distinct targets and check one entry per logger at each level, with the correct tag, priority and space-joined text.